Chart plot selection currently ignores the enabled flag in the parameters table, so disabled rows still get plotted. The name a chart gives a plot also leaks into every other chart that uses that plot type. Only enabled rows should appear, and each chart should keep its own plot names.

Right now selectPlots walks every DataRecord in the parameters table, whatever its enabled flag, and looks up the plot in PLOTS_BY_ID by FIELD_TYPE. It then calls setName directly on that shared static ApachePlot. This causes two problems. Rows that are switched off still become plots. And because the instance is shared, whichever builder runs last decides the name that every chart sees for that plot type. I'll skip any record unless FIELD_ENABLED is exactly Boolean.TRUE. Using Boolean.TRUE.equals means a null or missing value counts as disabled and does not throw. Table order stays the same for the rows that are kept.

For the naming problem, I'll build a fresh ApachePlot from the shared one's id, description and variable, then name that copy. I could have made setName non-mutating or synchronised access to the registry instead, but a per-builder copy is the smallest fix and leaves PLOTS_BY_ID untouched. If ApachePlot has other state, the copy won't carry it, so that needs a look. An unknown type still gives null and fails. Tests should check that disabled and null-enabled rows are skipped, that order is kept, and that two builders using the same type keep different names.